Some local names in the client proxy are unclear or misleading, which makes the code harder to read and review. The pack.mcmeta check stores its result in `checkDir`, although it holds matching files, not a directory. `loadModel` takes its model name as a bare `s`. The language-file writer collects `.lang` lines in a list called `jsonEntries`, though nothing is JSON. The GUI-open handler declares a `mainMenu` variable that is used only once. I want these names to say what they hold and the stray variable gone, with behaviour, log output and written files left exactly as they are.

This is a readability cleanup in the client proxy, and all of it is local. While generating content pack info, the code lists a directory pack for entries named "pack.mcmeta" and writes a new one only when the listing is non-null and empty. That result is stored as `checkDir`, which suggests a directory when it is really an array of matching files. I'll rename it `packMetaFiles`. The null check and the length-zero check stay exactly as they are, so the comment about an unreadable directory still holds.

The first parameter of `loadModel` is `s`. It is the model name that goes through `getModelName` and is appended to the content pack type's model path in each of the three branches: Flan's Mod, Expansive Weaponry and Modulus. It also appears as the second placeholder in each error log. I'll call it `modelName`. It is a parameter name, so callers are not affected, but this method overrides a CommonProxy method, and that declaration probably uses its own name, which I won't touch now. The comment further down mentions "a null s or shortName returns early", so it has to say `modelName` too, or it will point at a name that no longer exists. The early return on null, the class loaders, the cast and the marking of the pack as ERRORED through `PackContainer.fromType` all stay unchanged.

In the lang writer, the list is built from `String.format` calls with "item.%s.name=%s" and "item.record.%s.desc=%s", plus an optional "itemGroup." line, and then goes to `Files.write` as UTF-8. These are key=value lang lines, not JSON, so `jsonEntries` is misleading, especially in a file that also builds JsonObjects for pack.mcmeta. `langLines` fits. There are four add sites and one write site to update: the armor suffix branch, the record branch, the default branch, the creative tab line, and the `Files.write` call. Missing any of them would break compilation, which at least makes the rename easy to check.

In the GUI-open handler, `GuiScreen mainMenu` is declared before the if/else chain and assigned only in the main-menu-swap branch, right before it is passed to `loadScreen`. It is not read anywhere else in the chain, so I'll inline `new GuiEXWMainMenu()` into the call and remove the declaration. The order of checks, the `shownGuis` bookkeeping, setting `shownMainMenu = true`, and the final `event.setCanceled(false)` all stay the same. I should check that the `GuiScreen` import is still used elsewhere in the file. If not, it becomes an unused import. That won't break anything, but it's worth cleaning up.

I considered going further, such as renaming `type` in `loadModel` or pulling the three nearly identical reflection branches into a helper. The helper would change structure and logging paths, which is more than a naming pass should do, so I'm keeping this to pure renames and one inlined local.

Nothing behavioural changes, so a test would only need to confirm that output is the same. The lang file for a pack with armor, records, plain items and an exwpack.info should have the same lines in the same order. A directory pack without pack.mcmeta should still get one, and one that has it should be left alone. A failed model load should still log the same messages and mark the pack ERRORED. Compiling cleanly is most of the check here.